In the EPUB table-of-contents tests (EpubUtilTocTest), three tests each build an EPUB 3 package document inline by concatenating the same pieces: the OPF namespace prefix with version 3.0, a manifest entry for the nav document (nav.xhtml with properties="nav"), the test's own manifest items, and a spine. Because this boilerplate is copied three times, the tests are hard to read and easy to let drift apart. I want the shared package skeleton written once so that each test shows only what is specific to it, its extra items and its spine. Test behaviour must not change.

Three tests in this class write the same package string by hand. They are makeTocListEndsAtANavCutShortInsideALink and the two cases in makeTocListFallsBackToTheSpineWhenTheNavHasNoToc: the no-toc book and the empty-spine book. Each one starts with EpubUtilBookTest.OPF_NS followed by "3.0\"><manifest>". Each then has the identical nav item line with id "nav", href "nav.xhtml", media-type application/xhtml+xml and properties "nav". After that come the test's own items, then "</manifest>", then a spine, then "</package>". Only the items and the spine differ between them. The first test has one item p1 and a spine with p1. The second has p1 and p2 with both in the spine. The third has no items and an empty "<spine/>".

Repeating this skeleton buries the part that matters, which is what each book contains. It also means that if the nav item needs adjusting, three places must change together. I'll add a private static helper in the test class. It takes the items string and the spine string and returns the full package document. I'll call it navPackage and give it a short Javadoc saying that it builds an EPUB 3 package whose manifest holds the nav document plus the given items.

I considered moving this into EpubUtilBookTest next to OPF_NS, item() and page(). That class is shared with other tests, though, and the nav-carrying EPUB 3 skeleton is only used here, so a local helper keeps the change contained.

I also considered passing only the itemref ids and building the spine inside the helper. But the empty-spine case writes "<spine/>", and the other cases write a full <spine> element. Taking the spine markup as a raw string keeps each call byte-for-byte identical to what the tests write today, so the EPUBs the tests produce do not change.

The main edge case is exact string equivalence. The helper must put the items immediately after the nav item and before "</manifest>", then the spine, then "</package>", with no added whitespace. Checking each call:
- The first call passes item("p1","p1.xhtml") with "<spine><itemref idref=\"p1\"/></spine>".
- The second passes the concatenated p1 and p2 items with the two-itemref spine.
- The third passes an empty items string with "<spine/>".
Each of these reproduces the old concatenation exactly.

The cut-short test's nav.xhtml, which ends mid-link, is untouched. So is the page() content in the other two tests. The assertions are not touched either.

No production code changes, and no other file needs updating. Nothing new needs testing. The existing assertions act as the check: the truncated-nav test should still end its list where it does now, the page-list-only nav should still fall back to the spine's two entries, and the empty book should still give size 0. If any of these start failing, it means the helper's string differs from the old inline one.